The explore screens for solution details and profiles check text fields for blankness and trim the public slug. They do this through an in-house `Strings` helper instead of the standard Kotlin string utilities that the rest of the UI code probably uses. The wanted outcome is that these checks behave the same as before, using the shared Kotlin library. An empty or whitespace-only description, release date, bio or summary should still be hidden. A public solution's slug should still be trimmed. The point is to drop the reliance on the separate `Strings` helper so it can be retired.

In `ExploreScreens`, the solution-details composable reads `description`, `application` and `releasedAt` from `solutionDto`. It renders the description only when `Strings.isBlank(description)` is false, and it adds "released …" to the `facts` list under the same kind of check. For public solutions it builds `slug` with `Strings.trim(...)` on the public slug, or on an empty string when that is null. The profile section turns a null `bio` or `summary` into "" and then uses `Strings.isBlank` to decide whether to open a replace group and render the text. I want these calls to go through the standard Kotlin `StringsKt` functions, so that the local `Strings` helper has fewer callers.

The cleanest route is to import `kotlin.text.StringsKt` and call `isBlank` and `trim` on it directly. These are the same semantics the helper almost certainly wraps. I need to watch nullability. `StringsKt.isBlank` takes a non-null `CharSequence`. `bio` and `summary` are already defaulted to "", and the slug argument is null-coalesced. `description` and `releasedAt` come straight from the DTO, though. I need to confirm those fields are non-null, or that the current helper also required non-null input. Otherwise a null could now throw where it didn't before. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so keeping the existing `.toString()` is still needed.

Only this file is changing. Any other screens that call `Strings.isBlank` or `Strings.trim` should move over the same way, and once nothing references the helper it can go. The Kotlin stdlib has to be on this module's classpath, which it probably already is. A test should check the same cases as before. A whitespace-only description, bio or summary produces no text node. A blank `releasedAt` leaves "released" out of the facts while "opened" is always present. A public slug with leading or trailing spaces comes out trimmed, and a null public slug yields an empty slug.